XmlUtils carries a private helper for reading an element's plain text that no longer seems to be used. Dead private code adds noise and invites readers to think it matters. Remove it so the class holds only the parsing logic actually in use, with no change in behaviour.

The helper is readSimpleElement. It records the parser's depth, steps forward, and appends TEXT events found at that same depth. If any START_TAG appears inside, it marks the element as not simple. It stops at the matching END_TAG or at END_DOCUMENT, and returns the collected text, or null when there were child elements. One quirk is that on END_DOCUMENT it quietly returns whatever partial text it has gathered. Because the method is private, any caller has to be in this class, and I don't expect to find one. Before deleting it I still need to search the class to confirm that.

I am deleting it rather than keeping it for future use or widening its visibility. It is cheap to bring back if it is ever needed, and while it sits unused its END_DOCUMENT behaviour goes unchecked. Nothing else needs to change. A clean compile confirms there was no caller, and the existing tests for the list parsing, including the lenient variant that follows in the file, should pass unchanged. No new test is needed.